The two abstract reader methods named and documented as namespace-prefix resolution actually return attribute values of the current node. Callers are misled into using them for namespace lookup. The API should expose these as attribute accessors, by qualified name and by local name plus namespace, with matching names and docs.

On XmlReader, lookupNamespaceUri and lookupNamespaceUriWithDefault are documented as resolving a prefix to a namespace uri. But XmlTextReader implements them with findAttribute and attributeValue, so they really return an attribute's value or null. DtdValidatingReader passes both straight to its source. ValidatingReader routes them through its delegate's resolveNamespaceUri and resolveNamespaceUriOr and returns null when delegate is null. The name "defaultUri" hides that XmlTextReader uses the second argument as the attribute's namespace, not as a fallback. Rewriting the implementations to do real namespace resolution would change behaviour for every caller. Renaming the methods to fit what they already do is less risky.

I am turning both into getAttribute overloads, one taking a qualified name and one taking a local name and a namespace uri. I am rewriting the javadoc to match and updating the overrides in ValidatingReader, DtdValidatingReader and XmlTextReader. resolveNamespaceUri and resolveNamespaceUriOr must now call the new names. What they mean deserves a separate look. Any other subclasses or callers of the old names still need to be found and updated. Tests should check that both overloads return the matching attribute's value on the current node and null when no attribute matches. They should also check that ValidatingReader returns null with no delegate.